The chapter list fragment talks to its RecyclerView and LinearLayoutManager through unclear single-letter calls such as F(), f(…), b(…), c(…) and a(…). Nobody can tell from reading it which item it asks for as first visible, how it scrolls, or which listener it registers. The public method that stores the chapter item listener is named addLifecycleTask, which hides what it does. The class should read in the RecyclerView library's real vocabulary, with a setter name that says what it sets, and behave exactly as before.

Today the fragment decides whether the list sits at its top by checking that layoutManager.F() is below 1. It scrolls by calling f(position, offset), including f(0, 0) in readArguments, and registers ChapterScrollListener through recyclerView.a(…). In measureScrollOffset it takes the first visible position and then looks up both the item view and the view holder at that position. It returns -99 unless the view exists and the holder is a ChapterViewHolder. I am mapping each call to the public API it plainly corresponds to: findFirstVisibleItemPosition, scrollToPositionWithOffset, addOnScrollListener, findViewByPosition and findViewHolderForAdapterPosition. The comparisons and the -99 sentinel stay as they are, so the behaviour does not change.

I rename addLifecycleTask to setItemListener because it only assigns itemListener and adds nothing. Every caller has to follow the rename. I still need to look up where it is called, since those files are not part of this class. disposeLifecycleTasks and readArguments are odd names too, but other code probably relies on them, so I leave them for now. ChapterAdapter gets a final reference to the enclosing fragment so that helpers can reach the fragment through the adapter. ChapterScrollListener has to move to the named OnScrollListener callbacks, onScrolled and onScrollStateChanged, in step with this. CourseListItemFragment carries the same single-letter calls and gets the same treatment.

A test should pin down a few things. At position 0 the fragment reports that the list is at the top, and further down it does not. scrollToOffset lands on the requested position and offset. The scroll offset comes back as -99 when no view is laid out, or when the holder there is not a ChapterViewHolder. The listener passed to setItemListener is the one that receives item events.